The track cell classes are cluttered with noise that makes them harder to read and keep up. There are redundant casts, such as an explicit Object cast on a null or on an item passed to a method, and a View cast on a findViewById result. The code also passes a bare magic number as the span flag on a SpannableString. I want these cleaned up so the code says what it means and lint stops flagging it. Rendering, event dispatch and expand/fold behaviour must stay exactly as they are today.

In RingToneTrackCell the fold path and the detailView click handler both call expandManager.setCurrent((Object) null). The stop path calls TagHistoryManager.getInstance().addToHistory((Object) trackItem). View setup assigns dividerView = (View) findViewById(R.id.dashline). The order-count text builds a SpannableString and sets a ForegroundColorSpan with the literal flag 33. Each of these casts is redundant as written, and the literal hides its meaning. The same pattern shows up in sibling classes. TrackCell casts getLayoutParams() to ViewGroup.LayoutParams and casts findViewById to View. DeleteRingCallback posts (Object) null to the EventBus.

The one risk in dropping a cast on null is overload resolution. If setCurrent, addToHistory or EventBus.post has several overloads taking reference parameters, a bare null could turn ambiguous or quietly bind to a different overload. The explicit Object cast would have been there to steer that choice. Before I strip them I want to check each target's signatures. If any method is overloaded, I keep the cast or use a typed local. Both findViewById and getLayoutParams already return the cast-to type, so those casts are plainly safe to drop. For the flag, I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. Its value is 33, so the span behaves exactly the same. Oddly, that SpannableString is built and given a span but never stored or used, which is probably dead code. I am leaving it alone because this cleanup should not change behaviour.

Nothing observable should change. The signature check and a normal compile are the real gate here. A test, if any, should pin down that folding and the detailView click still clear the manager's current item and set the position to -1. It should also check that stopping a track with a crbt still adds it to the tag history, and that the delete callback still posts event 7.